The image-loading listeners that fade in profile and comment images are written against Universal Image Loader classes and methods with unclear single-letter names. This makes them hard to read and ties them to those names. They should use the library's readable listener and fade-in API, and keep the same behaviour: a 500 ms fade only the first time a URI is shown anywhere in the app.

Right now FadeInImageListener2 extends `c` from `core.d` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and its URI is not yet in `AppContext.displayedImages`, it calls `b_2.a(imageview, 500)` and then records the URI. Nobody can tell from those names that this is the load-complete callback and a fade-in displayer. Any listener that still refers to them probably breaks once the project builds against the library's readable API. I'll extend `SimpleImageLoadingListener`, override `onLoadingComplete` and call `FadeInBitmapDisplayer.animate(imageview, 500)`. Renaming the override, and keeping `@Override`, means the compiler flags any listener whose method no longer matches a superclass method, so none can silently stop being called.

The logic stays exactly as it is: the super call first, the null-bitmap skip, the shared-set check, the 500 ms duration, and adding the URI after the fade. The sibling listeners (ProfileImageListener, CenterCropDisplayListener, FeedImageFadeListener, the promo and comment listeners and others) need the same change, including the fully-qualified references. A test should pin down that `animate` runs once for a new URI, not again for a repeated URI, and never for a null bitmap.